ShellState has a field and accessor pair called "size", getSize and setSize, but the value is really an operand type code: 132 for a plain string, 512, 1024 and 2048 for kinds of names, 36, 38 and the like for operators. Callers compare it against those codes. The misleading name makes the parser, checker and evaluator hard to read. Rename it so the code says what it means, with no change in behaviour.

Right now ShellState stores an int called size. It defaults to 132 in the one-argument constructor and in reset(), and the two-argument constructor takes it as a parameter. getSize() prefers the surface's own type when a surface exists and that type qualifies, and otherwise falls back to the field. setSize writes the field and also creates the surface if needed before calling surface.setType. So the value is a type in every way: it mirrors Value2's type, and ExpressionChecker, YayaScriptParser and UserFunction branch on it as operand or operator codes. I'm renaming the field, the constructor parameter and both accessors to type/getType/setType rather than adding an alias. An alias would leave two names for one thing, which is what I want to get rid of.

One thing to watch: getType() already has a local variable named type. So the fallback has to read this.type, or it would return the local. The comments about the default and about which source wins need the same rename. Every caller in ExpressionChecker, YayaScriptParser and UserFunction moves to the new names, and probably other files too, so I'll compile the whole project to find any I missed. A test should check that a default-constructed ShellState reports 132, that setType then getType round-trips with or without an existing surface, and that reset() brings back 132.